On the group invitation screen, the "yes" button of the ignore-invitation dialog is wired to a listener that cannot be read from this screen. It is not clear whether rejecting tells the server or what result the caller receives. Rejecting should mirror accepting. When requests are enabled, the screen shows progress and sends a reject request for the invited group on the user's behalf. Otherwise it just returns the rejected result code (3) and closes. Group loading after the server replies should also use the same standard reactive types as the join-group screen.

Today the accept path in this activity is explicit. When a request should be sent, it shows progress, builds a FamilyConfirmRequest from the stored login response's UserHash and the EXTRA_GROUPID extra (default 0L), and sends it through ApiClient with the activity as listener. Otherwise it sets result 2. The reject dialog is different: its positive button is a `new f_2(this, 2)` imported from an androidx.preference package. That name says nothing, and nothing in this file shows that it sends a reject request, checks the send-requests extra, or returns code 3. GroupsLoadedAction already maps a non-confirm response to 3, so the reject flow is clearly meant to come back through onResponse. The listener is what I cannot verify.

I'll replace it with an inline lambda that does the reject counterpart of accept. It reads EXTRA_SEND_REQUESTS with a default of true. If that is set, it shows progress and sends a FamilyRejectRequest built from the session's UserHash and the same group id extra. If not, it calls setResult(3) and finish(). The accept branch tests a `sendRequest` value whose source is outside these lines. It probably comes from the same extra, but I'll check so both answers honour the same switch. I'm keeping the logic inline rather than writing another small listener class. The behaviour is short and belongs next to the dialog text, and a separate class is exactly what hid it before. While here, I'll read the session through getSession() instead of casting getApplicationContext() to App. That matches how the join-group screen reads it and keeps both request paths identical. Both still need a stored login response; without one they fail on getLoginResponse().

The success path of onResponse also changes. It currently builds the pipeline from local wrapper types: SubscribeOnOperation, TaskScheduler from SchedulerProvider, ObserveOnOperation, CompletionObserver, and an ErrorConsumer in an errors package. I'll switch to the io.reactivex types the join-group screen moves to as well. These are Completable from GroupManager.loadGroups(...).subscribeOn(Schedulers.io()), a CompletableObserveOn on AndroidSchedulers.mainThread(), and a CallbackCompletableObserver built from the error consumer and GroupsLoadedAction. I'm mirroring the construction style the join-group screen uses, rather than a fluent chain, so both screens read the same.

Several things around this need checking. GroupManager.loadGroups must actually return a Completable for subscribeOn to type-check. ErrorConsumer, now imported from a consumers package, must be usable as the error consumer for CallbackCompletableObserver. GroupsLoadedAction implements io.reactivex.functions.Action, so that side fits. The disposables container is registered through a method named `b`, whose meaning is unclear. I need to confirm it is the add operation on that container, or the observer leaks past onDestroy. The unused preference import goes away.

The edge cases come mostly from GroupsLoadedAction. After a successful reject, the response is not a FamilyConfirmResponse, so the outcome is 3. After a confirm it is 2. If the login response reports another pending invitation, that outcome is parked in pendingResult and a new InvitationActivity is started with request code 1, instead of finishing. A missing group id silently becomes 0L, which matches the accept path. The reject branch also inherits the error handling already in onResponse for an error status.

Tests should pin down four things. With send-requests false, yes on the reject dialog sets result 3, finishes, and sends nothing. With it true, progress becomes visible and exactly one reject request goes out, carrying the session's user hash and the extra's group id. A successful reject response ends with result 3 once groups load on the IO scheduler and the result is observed on the main thread, and a confirm ends with 2. A pending invitation in the login response starts the chained screen rather than finishing. "No" on the dialog should leave the screen as it is.